The chat service checks incoming messages against the bare numbers 1400 (OA notification content type) and 1601 (call notification type) to spot video-call notifications. These magic values duplicate meanings defined elsewhere, can drift out of sync, and are hard to read. They should refer to one shared, named definition.

In onRecvNewMessage, ChatService tests msg.contentType against the literal 1400. When that matches, it parses notificationElem.detail into an OANotification and compares notificationType with the literal 1601. That path handles incoming video-call notifications and drops them once they are older than OVER_TIME_ABANDON_MESSAGE. The same numbers probably also appear where the conversation adapter picks how to render messages. Keeping two independent copies is how the call-handling path quietly stops matching. So I want both checks to read from named constants on MessageViewHolder, OA_NOTIFICATION and CALL_NOTIFICATION, and that class still needs them defined with the current values.

Why MessageViewHolder and not a new constants object in the service? The view holder is where message types are already dispatched, so putting the names there keeps one source of truth. The catch is that the service now imports an adapter class from the conversation module. The same cleanup applies to other literals, such as the gift custom type, which should point at ChatVM.GIFT_MSG. Behaviour must not change. A test should confirm that a 1400/1601 message is still recognised, that a stale one is still discarded, and that other content types pass straight through.